Phone-number checks are scattered across several helpers: PhoneUtils.isValidPhone, PhoneChecker.isPhoneNumber, and PhoneValidator.isMobile/isValidPhone. Screens like withdraw, login and third-party bind may therefore accept or reject the same number differently. Every screen that asks for a phone number should apply one rule: an 11-digit mainland mobile number.

In the withdraw screen, both submit paths first reject empty input with "请输入手机号码". They then call PhoneUtils.isValidPhone on the trimmed text from et_withdraw_phone and show "请输入正确的手机号码" when it fails. Other screens go through different helpers that live in different packages. Because each helper carries its own idea of what a valid number is, the app has no single definition. I'm consolidating on one validator in cn.pelrinia.yoga.util that matches ^1[3-9]\d{9}$, and pointing every caller at its isValid. Keeping the old helpers as thin wrappers would let the drift continue, so they go.

Here that means swapping the import and replacing both call sites. The trimming and the empty-input guard stay exactly as they are. The regex is anchored at both ends, so it relies on getTrimmedText already having stripped surrounding spaces. Country-code prefixes like +86 will fail. That is probably acceptable for this form, but it is worth confirming. I still need to check whether the old PhoneUtils has any remaining users before deleting it. Tests should pin down a few cases: a valid 13x number passes, while a 12x number, 10 digits and 12 digits each fail.